Several gameplay durations and limits are written as bare numbers in many places: a real day in milliseconds, an hour in milliseconds, a game day in ticks, and the top hierarchy level (10). The same value is even spelled differently in different places (86_400_000L in one, 24 * 3_600_000L in another). That makes the intent hard to read and lets one copy drift from the others when a rule changes. Each of these values should be defined once in the shared rules and used everywhere, without changing any cooldown, decay interval, deposition length or level cap players see today.

Right now the hierarchy code clamps a god's daily points to `Regole.sogliaLivello(10, plugin.puntiBase)` and runs decay when `ora - ultimoDecadimento >= 3_600_000L`. It sets a 24‑hour skip on expired calls with `ora + 86_400_000L`, and gates pope requests with the same literal. It rounds the remaining wait to hours with `(86_400_000L - (adesso - ultima) + 3_600_000L - 1) / 3_600_000L`, and turns `plugin.depostoGiorni` into milliseconds by multiplying by 86_400_000L. Other classes repeat the same numbers: the favor check uses `24 * 3_600_000L`, the mission cooldown `2 * 3_600_000L`, the book `3600000L` and `livello < 10`, and the mood loop `24_000L` game ticks.

The problem is not a wrong result but duplication. The same rule is written in two spellings, and the meaning is visible only in nearby comments. If the level cap or the length of a day ever changes, someone has to find every literal by hand. I want named values in `Regole`, next to `sogliaLivello`, because the rules already live there and every one of these classes uses it. I plan a real-time day, an hour, a game day in ticks, and a maximum level. Constants local to each class would keep the drift problem across files.

The real-day and game-day constants must stay separate. `GIORNO_REALE` is wall-clock milliseconds and `GIORNO` is 24_000 ticks, and mixing them would be a silent, large bug. The millisecond constants have to be `long`. That way `plugin.depostoGiorni * Regole.GIORNO_REALE` and `2 * Regole.ORA` stay in long arithmetic as they do now; an int constant could overflow on the deposition multiplication. The ceiling division must keep its exact form with `Regole.ORA - 1`, so the wait is never shown as 0 while still blocked. The comparisons keep their operators: `<` for the request block, `>=` for pruning and decay, and `>` in the prayer window.

Elsewhere, the book's "next level" hint should compare against the same maximum level the clamp uses. The `Libro` hour conversion and the `Umore` tick loop should switch to the shared constants too. The `Umore` tick loop needs the game-day constant, not the real one. Comments that say "level 10" or "24 hours" stay true as long as the values don't change. Other hard-coded values in further files probably deserve the same treatment; I'll check them as I go.

Tests should pin the values: one real day is 86_400_000 ms, one hour is 3_600_000 ms, one game day is 24_000 ticks, and the maximum level is 10. Behaviour tests should also check three things. First, the wait rounding still gives 23 hours at 1 h 30 min after a request. Second, daily points clamp exactly at `sogliaLivello` of the maximum level. Third, the mood loop with tickUmore 0 plus passo 50000 still gives two drops and keeps 2000.